The push button's busy-dot animation timer is started once and never stopped. After the button leaves the screen, it keeps ticking every 30 ms and posting redraw messages, which wastes work and keeps the view alive. If the view is attached again, the animation should start up again cleanly.

There is also a visual bug. After the button switches to its "已添加" (added) state, with a yellow background, pressing and releasing it turns it green again. Releasing or cancelling a touch should bring back the background colour of whatever state the button is currently in.

Right now `startTimer` builds a daemon `Timer` in a local variable and schedules the `timerTask` field on it every 30 ms. That task sends an empty message to `redrawHandler` on each tick. Nothing keeps a reference to the timer, so nothing can cancel it. Once the view is gone, the task keeps firing into the handler, and the handler probably holds on to the view. The daemon flag only means the timer won't keep the process alive; it does nothing about the view's own lifetime.

I want the timer to follow the window lifecycle. I'll keep the `Timer` in a field. In `onDetachedFromWindow` I'll cancel it, set the field to null, and clear any queued messages with `redrawHandler.removeCallbacksAndMessages(null)`, so no stale redraw runs after detach. In `onAttachedToWindow` I'll start the timer only when the field is null. That way, if something earlier such as the constructor already calls `startTimer`, attaching won't create a second timer. A cancelled `TimerTask` can't be scheduled again, so `startTimer` has to build a fresh task each time instead of reusing the existing `timerTask`. I need to check that the field isn't declared final and isn't used anywhere that assumes it is created only once.

The colour problem comes from `onTouchEvent`, which hard-codes green `#3eaf5a` on ACTION_UP and ACTION_CANCEL. I'll add a colour field that starts as green. The two state methods, the one that sets "添加此视频" and the one that sets "已添加", will each write their colour into that field and then apply it. The touch-release branch will then read the field. This keeps the state methods as the single source of truth and avoids checking icons or text to work out the current state. The pressed colour on ACTION_DOWN stays as it is.

Tests should check three things. After detach, no further redraw messages arrive. A detach followed by a reattach brings the animation back without throwing for a cancelled task. In the added state, a touch up or cancel restores yellow `#fab400`, and in the default state it restores green.